When a user picks a new head picture in 设置 → 头像, other screens are expected to show it. Nothing yet checks that the service and project details pages draw the owner's current head picture, both when the owner opens them and when another logged-in user does. Collected works played from the 收藏 list also do not carry the uploader's head picture into the player, so it shows an empty or stale head. The wanted outcome is that both places show the freshly uploaded address, with tests that keep it that way.

This test class drives the service/project details activity through its pages, but nothing in it checks the owner's head image, `at_yue_details_iv_head`. The square test in MainFindFragmentTest already walks the real head-upload flow: log in as user 1, open SetUserInfoActivity, pick a file through the dialog, and wait until UserCache holds an `/uploads/` address. Copying those steps into each new test would spread one fragile sequence across three classes. So I'll pull it into a public static helper there that returns the new address, and call it from the square test, from this class, and from CollectWorkActivityTest. Going through the real upload, rather than seeding an address, means each screen has to pick up the change the way a user would trigger it.

For the details page I need the address Glide was asked to load. The test opens the activity with a `taskId` and `details_type_tag` extra. Glide stores its request in the ImageView's tag, and that tag appears asynchronously, so I wait until it is non-null, then read the request's `model` field with ReflectionHelpers. This ties the test to Glide's internal field name, which is a cost worth noting, but it checks the exact address asked for rather than merely that some image loaded. I check task 82 as a service while still logged in as kss-1, then switch `kssoid` to kss-2 and check task 81 as a project. Both tasks are probably owned by user 1 in the bundled seed. That covers the owner viewing their own page and another user viewing it.

On the collect side, CollectWorksFragment builds each song from a collect row but never sets the uploader's head picture. It needs `setUploaderHeadPic(collect.getCustomerFilePath())`, and the test asserts that the first track in MyApplication's music list carries the new head. Each test starts the bundled seed and, in a finally block, finishes async tasks and pending requests before stopping the server, so nothing leaks into later tests.